Several screens import LoadingHolder under the alias `c`, and MineFragment names its holder field `stateManager`. Declarations like `loadingHolder: c` are hard to read and search. The type should appear under its real name wherever the page-state holder is used, with no change in behaviour.

In PointsActivity the import `LoadingHolder as c` means the `loadingHolder` field is declared as type `c`. Nothing in the file tells a reader what that is without scrolling up to the imports. UserProtocolActivity does the same thing. MineFragment also uses the alias and names its field `stateManager`, and a comment there refers to `stateManager.e`, but the code actually returns `.wrapper`. I'll drop the alias and import LoadingHolder directly, since the short name doesn't clash with anything in these files as far as I can tell. That's cleaner than keeping the alias and explaining it in comments.

In PointsActivity only the import and the field type need to change. I still need to check that no other reference to `c` remains in this file. The same edit applies to the sibling screens. In MineFragment I'll rename `stateManager` to `loadingHolder` and fix the comment to say `wrapper`. The status codes 1 to 4 stay as they are. There's nothing new to test beyond the build compiling and the loading, content and error states still switching as before.